The dependency factory is wired to the wrong helpers. Every provided API and DAO is handed to a UI notification screen helper, when a provider should only confirm the value is not null. The three Room databases are built through a general utility class instead of the standard Room builder. The reporter provider is typed as a config provider, but it actually supplies the notification helper. The factory should build the translation, citizen card and service databases and their DAOs correctly, reject null provider results, and use the types the providers really return.

Right now the factory's `when` branches each build a dependency and then pass it to `NotificationScreen.register` before returning it. This happens for the `UniparkApi` proxy, the translation DAO, the citizen card DAO and the service DAO. The databases are made with `CommonUtils.createDatabaseBuilder(application, X::class.java, name)`. The translation and service DAOs are read with method calls, `translationDao()` and `serviceDao()`. The file also imports `config.ConfigProvider` for the object that the reporter provider returns.

None of these fit the job. A provider's contract is to return a non-null instance, so the step after building should be a null check that fails early, not a call into a screen class. That check is `Preconditions.checkNotNullFromProvides`. Database construction belongs with `Room.databaseBuilder`, which takes the same three arguments: application, class and file name. The separate file names `translation_database`, `citizen_cards_database` and `service_database` stay as they are. The service branch keeps adding `MigrationCallback.instance` to the builder before `build()`. The reporter provider hands back a `NotificationHelper`, and the related `ProviderSwitch` is being corrected to cast it that way.

For the reporter type I can either rename every `ConfigProvider` usage in this file or import `notification.NotificationHelper as ConfigProvider`. The alias is the smaller change. Every existing reference here keeps compiling while the actual type changes. A full rename would read more clearly but touches far more lines, so I'm taking the alias for now. The same logic explains why the view-model and the other imports are only swapped, not restructured.

Some details need care. I'm switching the translation and service DAOs to property access, `database.translationDao` and `database.serviceDao`. That only works if `TranslationDatabase` and `ServiceDatabase` declare those DAOs as properties, and I still need to check both classes. `citizenCardDao()` on `CitizenCardsDatabase` stays a function call, so I must not change it by analogy. The DAO branches still take their database from the component's providers: `appComponent.dataStore` for translation and `appComponent.permissions` for service. That keeps each DAO tied to the shared database instance, as the comments describe. The `as TranslationDatabase` and similar casts after `build()` stay. `databaseModule` is still read in the builder branches and seems unused, but I'll leave it alone. Other files that referred to `CommonUtils.createDatabaseBuilder` or `NotificationScreen.register` for the same purpose probably need the same fix, and I should search for them.

A test should check several things. Each database branch returns a working Room database under its own file name. Only the service database has `MigrationCallback` attached. Each DAO branch returns a non-null DAO taken from the provider's database instance, not from a newly built one. A provider that yields null for the API or a DAO should fail with the Dagger null-check error instead of passing null along. Resolving the reporter provider where a `NotificationHelper` is expected must not throw a class cast exception.